When shapes are converted, a paragraph's first-line indent is lost. Margins and alignment come through from the source paragraph format, but the indent does not. Bulleted and hanging-indent text therefore renders with the wrong layout. The converted paragraph should carry the source indent.

In ShapeConverter, each paragraph's properties object `pr` is filled from `paragraphFormat`. Font alignment is copied straight across. The left and right margins are copied by wrapping `getMarginLeft()` and `getMarginRight()` times 12700 in a new `Coordinate`. The indent line is different: it calls `pr.setIndent(pr.getIndent())`, which reads the target's own value and writes it back. That is a self-assignment, so the source indent never reaches the output. It looks like a slip where the wrong receiver was used.

I'll give the indent the same treatment as the margins: read `paragraphFormat.getIndent()`, multiply by 12700, and wrap it in a `Coordinate`. That keeps the point-to-EMU conversion consistent with the neighbouring lines, rather than passing a raw value. Negative indents (hanging) should survive the multiplication unchanged in sign. I should probably confirm that `Coordinate` accepts negative values. A test should convert a paragraph with a nonzero indent, both positive and negative, and check the resulting indent equals the value times 12700, alongside the margins.